Some local names in MainActivity mislead readers. The cache-cleanup task stores the result of BoxHelper.getHttpResultCacheBox() in a variable named boxStore, though it holds a Box and not a BoxStore. The radio-group listener takes its checked id as a bare `i`. Rename these so the code says what it holds, with no change in behaviour.

In MainActivity the background runnable fetches the HttpResultCache box, queries every entry, keeps those older than a day in the list, and calls remove on them. The variable holding that box is called boxStore. In ObjectBox, BoxStore is a different type, so the name suggests the wrong object to anyone reading the query and remove calls. I'll call it box, since the getter returns a Box. In initListeners, onCheckedChanged names its second parameter `i` and switches on it. Android documents that argument as the id of the checked button, so checkedId fits better and makes the case R.id.rb_jishi comparisons read naturally.

These are local renames only. The null check, the query, the filtering loop and the remove call keep their logic, and the switch cases stay as they are. Nothing outside the method scope refers to these names, so no other file in the project has to change. The same kind of cleanup is happening in sibling activities, such as the MonthInfo and DayInfo boxes in SplashActivity, so the naming stays consistent. There is no behaviour to test, and a compile plus the existing flows is enough.